When the simple popup dialog is recreated, for example after a screen rotation, it comes back with its message and button labels lost, because they only live in fields set before showing. The dialog should keep its text across recreation so users see the same prompt.

Right now SimplePopup reads its message, positiveButtonText and negativeButtonText fields in onCreateDialog and hands them to an AlertDialog.Builder. Those fields are set by the caller before the dialog is shown. When the system destroys and recreates the fragment, it builds a fresh instance, so the fields are null and the rebuilt dialog has no message or labels. The comment even says the fields are only read there, which is the assumption that breaks.

I'll write the three strings into the Bundle in onSaveInstanceState, after calling super, and read them back in onCreateDialog when savedInstanceState is non-null, before the builder uses them. A first show passes a null bundle, so the caller's values still apply. Using fragment arguments would also work but would change how callers set the text. The button click listeners probably hold references that don't survive recreation either; that still needs a look. A test should rotate with the dialog open and check that the message and both button labels are unchanged.